The app's server address and the weather service address are fixed in the code, and many screens also spell out the full server address themselves. Pointing a build at a different backend, such as a test or staging server, means editing every one of those places by hand. The addresses should be overridable at startup, with today's values as defaults, and every screen should use that one source.

Right now UrlUtils.BASE is a fixed string, and every endpoint constant except WEATHER is built by joining BASE with a path. WEATHER is a full literal with its own host. Several activities and fragments ignore these constants and write the whole URL out again: MenuFragment for weather, MessageActivity, GovernFunListActivity, PlayFragment and NewsDetailActivity. Changing BASE alone would therefore miss most of the traffic. My plan is to read BASE and the weather host from system properties, falling back to the current values, so nothing changes unless someone sets them. I will then point those call sites at UrlUtils, either at an existing constant such as GETSCORE, HOTGOODS, SCORE or READNEWS, or at BASE plus the path. Putting the literal paths in a config file is another option, but it needs loading code, and a property read into a static final is enough.

These are static finals, so the properties have to be set before the class loads. Overrides must end with a trailing slash, because the paths are appended directly. Other files probably still contain literals and need to be checked. A test should show that with no properties set, FUNCTION and WEATHER resolve to exactly the old strings.